After a payment goes through, the subscription success screen can still show the old plan until the subscription data refreshes on its own. That screen needs to re-check the subscription state against the server, so the new plan appears as soon as the payment completes. It also needs the view model's Facebook event handler for its own event logging.

Right now PaymentViewModel offers refreshSubscriptionInfo, which launches its own coroutine on the io dispatcher. The success screen can't await that, and it can't tell when the fetch has finished. There is also a chance it reads cached subscription data rather than asking the server. What the screen needs is a suspend function it can call and wait on. I'll have that function call getSubscriptionInfoUseCase.executeSafely with GetSubscriptionInfoUseCase.Params(remoteOnly = true), so the server is always hit. Going through executeSafely probably means a failure doesn't propagate to the screen, but I still need to check how that use case reports errors. Whether the result updates any state the screen observes also needs a look.

The success screen also fires marketing events through facebookEventHandler. To allow that, I'll relax the handler from private to internal instead of adding a wrapper method. The screen changes go in the other files. A test should check that checkPaymentStatus calls the use case with remoteOnly set to true.